On the site's index page, the subscription offer shown to a new session links straight to a tracking URL, with the copy and the tracking id bound together in the page. The offer link should instead go through the site's own offer action by offer id, and the page should also show the Reader's Digest index ad with its own tracked landing link.

Right now the index test accepts either of two subscription offers. It checks that the anchor's href ends in the offer's trkid, fhm_halfprice or aww_2for1, followed by the matching copy. That ties the visible text to a tracking id written into the page. The wanted behaviour is for the copy to link to offer.do?offerId=1, so the offer action resolves the offer and handles tracking. Both alternatives in the assertion use offerId=1. That is probably how the offer is keyed for this session, but I still need to confirm it against the offer data. I keep the either-or form because a new session can still be given either offer.

The test also has to pin down the new indexAd paragraph exactly. That means its absolute offerLanding.do link with trkid=aww_bar and opid=1, the ampersand escaped as &amp;, and the apostrophes in "Reader's Digest" escaped as &#39;. The page-level checks, such as the issue title, the soup teaser, and the Archive and offerLanding.do links, stay as they are. So does the 500 for a link missing its category.